The composition local in KeyboardColors that carries the keyboard's font family is named invertedColorsLocal. That misleads anyone reading the key-drawing code into thinking it holds a colour pair. It should get a name that says it carries the font family, with a short note on its default.

In KeyboardColors, invertedColorsLocal is a static composition local built from LazyValueSupplier(9). Its name suggests it pairs with invertedColors, the white-on-black KeyboardColorPair. In practice the text key in KeyboardComponentsKt consumes it and casts the result to FontFamily, and the comments there say KeyboardScreen provides the family through it around its rows. The name is simply wrong about what the local holds. I'm renaming it instead of adding a second local, because a separate font local would leave a misleadingly named local still in the code. The rename keeps the same supplier index, so the default value doesn't change.

I'll add a doc comment saying the default is FontFamily.Default until KeyboardScreen provides its own. That default is probably what supplier 9 returns, but I should check it. Every consumer and provider has to move to the new name: the consume call in KeyboardComponentsKt and the place where KeyboardScreen provides the local, which still needs a look. While I'm in there, I'll tidy the nearby comments that use unclear call names, such as R(), A() and p.a_2.j, so they name skipToGroupEnd, getSkipping, sp and painterResource. A test should check that text keys still draw with the provided family and fall back to the default when none is provided.